The plugin's start-up fails when it runs off the UI thread or when no workbench window is active. In that case there is no active window, and start fails before the event handler gets registered. Activation should succeed anyway, and built events should still be handled.

Right now the Activator's start method chains PlatformUI.getWorkbench().getActiveWorkbenchWindow().getPartService().addPartListener(new ConflictViewPartListener()). getActiveWorkbenchWindow returns null when it is called off the UI thread or when no window is active. The chained call then throws a NullPointerException, and start aborts before it reaches the event handler registration for BuiltListener on its topic.

I'll store the window in a local IWorkbenchWindow and add the part listener only if the window is not null. That needs the IWorkbenchWindow import. I won't try to hop onto the UI thread or wait for a window here. The existing comment already says the listener is bound only to the window active at start-up, so skipping it when there is no window keeps that limited behaviour honest. I'll update the comment to say so. The cost is that no part listener is added in that case, and whether anything later attaches one still needs a look. A test should start the bundle with no active window and check two things: start completes without throwing, and the event handler is still registered.